The lazy view-model holders in NewGameFragment and the other fragments and MainActivity are typed with unclear or misleading classes. Here it is `o_2`; elsewhere it is `data.GameRepository`, which sounds like a data layer but only wraps a class and three producers. Readers cannot tell what these fields are. They should use one clearly named lazy view-model type everywhere.

In NewGameFragment the `viewModelLazy` field is typed as `z2.o_2`. The constructor builds it from the view-model class and three producers: a store producer, a LazyProvider factory producer, and an extras producer. That is the signature of a lazy view-model holder. The sibling fragments (Home, Score, Splash, Winner, MultiCard, SingleCard) and MainActivity build the same shape through `data.GameRepository`. So two different names stand for one concept, and neither says what it does. I plan to type all of them as `androidx.lifecycle.ViewModelLazy` and drop the old imports, rather than invent a new local name or rename `o_2` in place. The library type already has exactly this constructor shape.

The argument order has to stay the same in every call: class, store, factory, extras. A few sites name their locals confusingly (`extrasProducer` sits in the factory slot), but they pass them in the right positions. I will not reorder anything. Whether `o_2` and `GameRepository` still have other users needs a check. A test should confirm each screen still resolves its view model on first `getValue`.